Copying an evaluation flow whose workflow references more than one process definition does not copy all of those definitions correctly. A copied flow should get its own copy of every definition its entries point to, so it works on its own and leaves the source untouched.

In the copy path of ActivityPerfWorkFlowEdit, the new pbs_flowdefproc ids come from genLongIds. That call is sized by oldWorkflows.length and runs before the definitions are loaded through getFlowDefProc(procIds). The id array therefore matches the number of workflows, not the number of definitions. When one workflow has several entryentity rows, there are more definitions than ids, and the later definitions probably get no new id. I will move the id generation below the getFlowDefProc call and size it by oldFlowDefs.length. The definition copies are saved first, and the workflow copies are then built through oldNewDefIdMap. That map must cover every definition, so I am not changing how workflows are copied.

The test seeds two workflows. Flow A has two definitions and flow B has one. It selects evaltab and fires the copy action on row 0. It then asserts 5 pbs_flowdefproc rows and 3 pbs_workflow rows. That pins down that both of A's definitions are duplicated, that B is not copied, and that exactly one workflow copy is made. I still need to check that row 0 maps to flow A in the grid's order.